When the screen turns while the coupon offer dialog is open, the dialog comes back without its offers, or fails to come back at all. It should come back showing the same offers, with claiming still working, and only one copy of it.

ReceiveCouponDialog takes its offers only through a constructor argument. On a screen turn the fragment manager rebuilds a DialogFragment with its no-argument constructor, which this class lacks. Restoring the dialog therefore probably fails, and even if it succeeded, nothing would carry the list across. I'll add a no-argument constructor that starts with an empty list. The list becomes a var, is written to the saved state in onSaveInstanceState as a parcelable array list, and is read back in onCreate. That keeps the current call sites that pass the list directly. Reading in onCreate rather than onCreateView means the list is in place before the view and adapter are built. Coupon probably needs to be Parcelable, which I'll confirm.

The test needs a way to recreate an activity from its saved state. I'll give Screens a turn helper that calls recreate on the matching ActivityController. The test opens the offer dialog and then turns the screen. It finds the dialog by the "coupon" tag and waits until the recycler holds as many rows as the backend's "couponOffers". It then claims the first row and checks that the row reads "已领取", which proves the view model still works after the turn. Finally it asserts that exactly one ReceiveCouponDialog is in the fragment manager, so nothing was duplicated.